On the score selection screen, tapping a score sometimes reserves a different score than the one tapped. The list only shows the scores that pass the filter, but the reservation picks the score by its position in the displayed list. Once some scores are filtered out, those positions no longer line up. The score ID handed to ExerciseReservationActivity should always match the name the user tapped.

Right now filterScores walks every book and every score in it. For each score that matches, it appends the book to scoreBooks and the score name to scoreNames, which is what the list displays. The click handler gets the list position i, loops over scoreBooks for the book whose id equals scoreId, and reads scores.get(i) from that book. But i is a position in the filtered list, not in the book's full scores list. If any earlier scores were skipped by the filter, scores.get(i) points to the wrong score. It may even run past the end of the list. The logged name and the scoreBookId then disagree with what was tapped.

The smallest fix is to record the original inner index y alongside each name during filtering, in a parallel list filled at the same moment as scoreNames. The handler can then map i back to the real index. I could look up the score by name instead, but names may repeat, so an index is more reliable. The new list has to grow in lockstep with scoreNames, so the two must be appended together. A test should filter a book so that the first score is excluded, tap position 0, and assert that scoreBookId equals the second score's id. I should also check whether filterScores can run more than once without clearing these lists. If so, the parallel lists would drift apart.